The main activity still extends an in-project base activity and sets up edge-to-edge drawing, system bar styling and the notification permission request through in-project helper classes. These helpers repeat what AndroidX already offers, which makes the activity harder to read and maintain. The activity should rely on the standard AndroidX activity library for all three, while behaving the same. The system bars should stay transparent and dark-styled. On API 33 and above, when notifications are enabled in the user's settings and not yet granted, the POST_NOTIFICATIONS request should still appear. The activity must also read that setting from the app container's renamed settings field.

Today MainActivity extends BaseActivity. In onCreate it builds two BarStyle objects, each as BarStyle(0, 0, 2, new ValueMapper((byte) 4)), and passes them to EdgeToEdgeSupport.apply. For the permission request, it takes the inherited resourceLoader and builds a key "activity_rq#" from requestCounter.getAndIncrement(). It then registers a PermissionCallback((byte) 6) contract with a CoroutineFinisher((byte) 21) callback and launches that registration. This is the same work an AndroidX ComponentActivity does through its activity result registry, so the base class and its helpers add no behaviour of their own.

I am moving the class onto ComponentActivity. Edge-to-edge becomes EdgeToEdge.enable with SystemBarStyle.Companion.dark(0) for both bars. The BarStyle arguments, transparent scrims plus a fixed night-mode style, probably match a dark style with a zero scrim, so I expect no visible change. That equivalence still needs a look on a device. The permission request becomes registerForActivityResult with ActivityResultContracts.RequestPermission. It produces the same "activity_rq#" plus counter keys, so I can drop the hand-built name and the counter. I am not keeping the helpers behind a thinner wrapper, because that would leave two copies of the registry logic to maintain.

The call happens in onCreate, before the activity reaches STARTED, and registerForActivityResult allows that, so registration timing is fine. The guards stay as they are. The request fires only when Build.VERSION.SDK_INT is at least 33, the notifications setting is on, and checkSelfPermission does not return 0. CoroutineFinisher now has to be accepted as an ActivityResultCallback for a Boolean result, and I still need to check its type. The app container now exposes its preferences under settings, so this file reads getAppContainer(this).settings.current().notificationsEnabled. Other callers move to the renamed container fields at the same time, for example library, bookmarks, component and comments. I also need to confirm that nothing else still extends BaseActivity or uses BarStyle, EdgeToEdgeSupport, PermissionCallback or ResourceLoader before deleting them.

A test should cover the permission branches. On API 33 or above, with notifications enabled and the permission missing, the permission request launches exactly once. It must not launch when notifications are disabled, when the permission is already granted, or below API 33. The test should also pin down that both system bars end up with the transparent dark style after onCreate.